The message class's field names do not say what the wire values are. For example, the player's id is stored as "gameId", an opponent name as "board", and a move time as "seed". Code that builds requests, like this test peer, reads misleadingly and is easy to get wrong. The accessors should carry names that match what each value actually means, with the bytes sent unchanged.

Today the test peer builds messages through setters whose names have nothing to do with the values they carry. In request it puts the player's id into setGameId. In search it passes the opponent name to setBoard, the game code to setPoints, the 0x65 speed byte to setFlags and the 45-second move time to setSeed. In inGame the current game index goes into setPosition. The move table goes into setExtraData. Going by the serializer, these fields are written in a fixed order per kind and code, so the names are only labels. I am renaming them in GameMessage to playerId, opponentName, gameCode, speed, moveTime, gameIndex and moves. I am also renaming name to version, since that field carries the "2.0en" string. I considered keeping the old setters as aliases, but that would leave two vocabularies for the same fields, so I am renaming them outright.

This is a pure rename, and the byte layout must not change: the same fields are written in the same order. Every caller has to move together. That includes the setters used in GameClient, such as requestVerification, requestPlayerStatus and the search request, this Peer class, and InGameTest's setMoves call. Any other callers still need a check. The existing in-game tests should pass once InGameTest's call is renamed, which confirms that the wire format is untouched.